On the random-call screen, the 关闭 button on the matched-female, matched-male and call-request pages does nothing when tapped. The title bar's quit control may also not show, or may have no text. During a call, the title's 收起 button and its right-hand menu (举报 …) should be visible. Users need a working way to close the screen from every page.

Each of MatchedFemalePage, MatchedMalePage and CallRequestPage has a bt_close view in its layout, and each page already implements View.OnClickListener. But none of them registers itself on bt_close, so a tap goes nowhere. The fix is to set the page as bt_close's click listener in each page's init, next to the listeners it already wires, so the existing onClick handling in each page takes it. That is probably where the close-and-finish logic lives; I still need to check that each onClick handles bt_close by finishing the activity. In CallCommentTitle, setLeftFunction and setRightFunction change the icon, text and listener but never make the views visible. If the views start hidden, the title's functions stay invisible. setLeftFunction should also fall back to R.string.button_word_close when text is null, so the left button always has a label.

For tests, RandomCallActivityTest should sign in, open the activity and idle the main looper. It should then check that the title's first child is visible and reads 关闭. Next it should assert that performClick on bt_close returns true on all three pages, which shows a listener is attached, and that the activity is finishing. CallTalkPageTest should check that during a call the left view reads 收起 and is visible, and that getCallTitleRightFunctionView is visible.